The binding class for the crystal transaction-details fragment gives its views the wrong names. The field called rgLantaRenTransactionDetailsCrystals is a plain View, while the actual RadioGroup sits under the generic name radioGroup. So code that reaches for the transaction radio group by its expected name gets a View, not the selector, and the dimmed background view has no name of its own. The field names should match the views they hold, so that fragment code can use the radio group and the background view by sensible, unambiguous names.

Right now VoiceroomFragmentTransactionDetailsCrystalBinding declares rgLantaRenTransactionDetailsCrystals as a View and radioGroup as a RadioGroup, and the constructor assigns each parameter to the field of the same name. The "rg" prefix in the codebase's naming means a RadioGroup, so the name sits on the wrong type. The actual RadioGroup hides under a generic name. The View in first position looks like a dimming background. I want it to be called bgBlack40, and the RadioGroup to take the rgLantaRenTransactionDetailsCrystals name. Any caller that wants something like setOnCheckedChangeListener cannot call it on the "rg" field, which is a plain View, and is forced to use radioGroup. Either way the names mislead.

I am renaming the fields rather than changing their types. Retyping the first field to RadioGroup would cast whatever view the bind code finds into the wrong class. Renaming keeps every field's type paired with the view it really holds. While I am here I am also moving tvLantaRenTransactionDetailsCrystalsTime after the expenses and income TextViews. That applies to the field list, the constructor parameters and the assignments, so all three read in one consistent order. Related binding classes get the same treatment, where mismatched names like radioGroup and scrollContainer are lined up with their real types.

Reordering constructor parameters is the risky part. Every TextView parameter has the same type, so a caller that still passes time, expenses, income in the old order compiles cleanly but wires the labels to the wrong fields. I need to check the static bind or inflate method of this class, and probably any other construction site, and update the argument order there. The View and RadioGroup arguments in the second and fourth positions keep their places, so only their names change. Fragment code that reads binding.radioGroup also has to move to the new name, and references to the old View field should become bgBlack40. Those usages still need a look across the project.

A test should inflate the fragment's layout through this binding and check several things. The rgLantaRenTransactionDetailsCrystals field should be a RadioGroup, and bgBlack40 should be the background view. The time, expenses and income fields should each point at their own TextViews, which can be compared against the expected view ids, so that a silent argument swap shows up.